The feedback log viewer screen carries leftover boilerplate. Every view lookup is wrapped in a redundant cast, and the formatted log text goes through a throwaway local before it is displayed. Lint and the IDE flag the casts as redundant. The screen should read cleanly, with no change in behaviour, to match the same tidy-up being done on the feedback entry screen and the product pager adapter.

In onCreate, messageTextView, progressView, backArrow and noLogStatus are each fetched with an explicit cast. findViewById is generic, so the assignment target already fixes the type, and the casts add nothing. In the branch that has a log, the code replaces literal backslash-n pairs with the system line separator, trims the result, stores it in a local named replace, and then passes it to setText. That local is used only once and its name says nothing. I inline the expression into setText. The replace call still runs before trim, so leading and trailing breaks are still removed, as the comment describes.

This is purely mechanical. The else branch, which hides the text view and shows noLogStatus, is untouched, and so is the extras null check. I keep the declared types, and the FrameLayout local, so the inferred generic types still resolve to the right view classes. The matching edits go into FeedbackLogActivity and the isViewFromObject comparison in ProductPagerAdapter. No new test is needed. A log containing literal backslash-n pairs should still render as multiple lines, without surrounding blank lines.